A prepaid card's card number is typed as a Boolean, so the actual number cannot be carried or shown. It should hold the number as text. Callers also need one stable way to identify a card among a member's cards, even when it has no number.

Right now PrepaidCard declares cardNumber as a Boolean, and getCardNumber and setCardNumber use that type too. A card number is an identifier that may have leading zeros or letters, so a Boolean can never hold it. Whatever payload fills this object probably sends a string, and that would fail to map or lose the value. I'm changing the field, the getter and the setter to String, not to a numeric type, because a number type would drop leading zeros and couldn't hold non-digit characters.

Some cards may have no number at all, which means null or an empty string. So I'm adding cardKey(). It returns the number when one is present and otherwise falls back to the uid as a string. Anything that called the Boolean getter or setter needs a look for compile errors. A test should cover three cases: a card with a number returns that number, and null and empty both return the uid string.